The multi-mode text watcher's switches cover only the find-in-page modes, and nothing says what happens for the other mode values. Mode 2 goes through the after-text hook without any handling. The SearchView query branch and the TextInputLayout branch are simply missing, with no reason given. Maintainers want every mode's handling to be explicit. They also want a record of the branches that are deliberately kept out of the build and why, so nobody wires them in by mistake or wonders where they went.

Right now, afterTextChanged and onTextChanged each switch on the mode. They handle the find-in-page cases, which toggle matchesText visibility or call findInPage on the page. Neither switch has a branch for mode 2 or a default. A mode-2 watcher therefore already passes through afterTextChanged doing nothing, but the code never says that this is intended. The behaviour I need to document is for a SearchView query field and a TextInputLayout. Both are library widgets, and their logic calls private members with unclear short names such as e0, v, x, d0 and T on SearchView, and t, D0, q, n, y and u on TextInputLayout. This class cannot reach those members, so that logic cannot compile here.

I am adding an explicit case 2 that returns in afterTextChanged, with a note that mode 2 does its work in onTextChanged. That keeps behaviour the same and makes the intent readable. I am keeping the SearchView and TextInputLayout bodies, and their imports, as commented-out blocks, each with a one-line reason. That matches how the other multi-purpose classes in this change record their left-out branches. I am not reimplementing the bodies through public APIs, because I would be guessing at widget internals. I also note in the SearchView block that 8 and 0 are GONE and VISIBLE.

The find-in-page cases stay untouched. A test should check that a mode-2 watcher's afterTextChanged has no effect, and that the find-in-page mode still hides matchesText and searches on text changes.